The Monitoring activity has placeholder local names that hide what the values are. The device record that is read from the JSON response and the one fetched when a marker is tapped are both called `temp`. The split status string is called `temp2`. Two listener callbacks keep the generic `arg0`/`arg1` parameter names. Anyone reading the marker-click handler, the device-list parsing loop, or the popup and fullscreen listeners has to work out from context what each value holds. I want these renamed to say what they are, with no change in behaviour. Sibling activities are getting the same cleanup, so the naming should be consistent across them.

Today the marker-click path in Monitoring looks up a TrackPoint in `devicesById` using the parsed marker id and stores it in a local named `temp`. If the lookup returns null it returns early and leaves the info panel visible. Otherwise it copies deviceId, model, icon, modelName and deviceName into AppSettings. The response parser builds a fresh TrackPoint per array element, also named `temp`, and fills in many fields from the JSON object. It splits the status string on "-" into `temp2` and appends the record to `devices`. Two anonymous listeners, onPopClick and onCheckedChanged, still use `arg0` and `arg1`.

The problem is readability only. `temp` suggests something short-lived or throwaway, yet in both places it is the main object the block works on. `temp2` says nothing about what it holds, which is the code and detail parts of a status value. The `argN` names hide that one parameter is the clicked marker and that the others are the compound button and its checked state.

I'll rename both TrackPoint locals to `point` and the split array to `statusArray`, which matches the name DeviceTracking and other activities are moving to for the same parsing pattern. In the listeners I'll use `marker` for the MapMarker. For the checkbox callback I'll use `buttonView` and `isChecked`, the conventional names for CompoundButton.OnCheckedChangeListener. I considered whether to also simplify the `? true : false` on the stop flag, or to make the fullscreen handler read `isChecked` instead of calling findViewById again. I'm leaving both alone so the change stays a pure rename with no chance of altering logic. The existing comments already describe the behaviour, so they only need to stay accurate, and they do.

Edge cases stay exactly as they are. A missing device still returns early with the panel open. Only an `isStop` of exactly 1 counts as stopped. For a status containing "-", the code before the dash is parsed as an integer, and the detail is set only when the split yields more than one element, so statusDetail keeps its "" default otherwise. The new name `marker` for the onPopClick parameter needs a check. The activity's own marker-click code uses `marker` in an enclosing scope, and a Java lambda parameter can't shadow a local variable of the enclosing method, though an anonymous-class method parameter can. I need to confirm that no local called `marker` is in scope where the popup listener is registered, or the rename will shadow it. The same check applies to `buttonView` and `isChecked` in the fullscreen listener.

Beyond this file, the sibling activities get the matching renames. DeviceTracking's status array and toggle-button field, DeviceHistoryView's misnamed `rssi` and `stopminites`, and DeviceZonePoint's ring radius all follow the same rule: the name should state what the value is. Nothing public changes, so no callers outside these files should be affected, though I'll build to make sure.

Since behaviour must not change, no new test is strictly needed. If one is written, it should cover the parsing loop. A status of "2-ACC on" should give status 2 and detail "ACC on". A plain numeric status should be read directly. A trailing-dash value such as "3-" should leave the detail empty. `isStop` of 1 versus any other value should set `stopped` correctly. A marker-click test should confirm that an unknown marker id leaves AppSettings untouched.